The DialogData constructor uses inconsistent parameter names for the same concepts. The layout is called layoutRes in one place and customLayoutId in another. Body text is message, and there are odd names like secondButtonLabelDrawableId for a string resource. The base class should use one consistent naming scheme, and every dialog data subclass should match it.

EditTextDialogData currently passes its layout as layoutRes. It maps its description into messageResId and message, and passes its cancel listener as cancelButtonListener. Its own constructor parameters already use description and cancelButtonClickListener, so the mismatch is only in the base class naming. Other subclasses use customLayoutId for the same layout concept. LoginDialogData even routes a string through secondButtonLabelDrawableId and sets a separate hasSecondButton flag. I'm renaming the DialogData parameters to one set: customLayoutResId, descriptionResId/description, cancelButtonClickListener, secondButtonLabelResId, and the analytics*Id names. I'm renaming rather than adding aliases, because aliases would keep two names alive for each concept.

Because these are named arguments, every subclass has to switch in the same change. That includes IntermediateProgressDialogData, ReminderDialogData, IMCSetupDialogData, FakeProgressData, ResultInfoDialogData and LoginDialogData, plus whatever code reads these fields inside DialogData and the dialog fragment, which still needs a look. A test should check that an edit-text dialog still inflates edit_text_dialog, shows its description, and fires the cancel listener.